In AudioBottomDialog, two parameter names are confusing. The state callback names its argument like a member field (mPlayState), and the submit-listener setter uses a one-letter name. Both should get clear, conventional names so the code reads plainly, with no change in behaviour.

Inside AudioBottomDialog, the anonymous callback's onStateChanged takes an int called mPlayState. The m prefix makes a reader think it is a member field, yet it is only the incoming state that the switch reads to decide whether deleteView and submitView show. I am renaming it to state and switching on that name. The comment above the switch already talks about "state", so it needs no edit. Nothing else in the method uses the old name, and the case bodies stay as they are.

In setOnSubmitListener the parameter is called l. That is hard to read and easy to mix up with the digit 1. I am renaming it to listener, which means the assignment has to go through this.listener so the field is not shadowed. Missing that would quietly assign the parameter to itself. The fluent return of this stays the same. These are pure renames, so callers are not affected, and a test would only need to confirm that a registered submit listener is still stored and used.